The player's playlist entry type is named t_2, and its fields are single letters (a through h). Every caller, including the player screen, the download actions and the file-list test, has to remember what each letter means. The type and its fields should get descriptive names so this code is readable and harder to misuse.

Right now the playlist entry carries path in a, duration in b, name in c, resume position in d, record id in e, page url in g and player setting in h. The player's class comment even has to spell out that mapping. The test reads the opened entry's name through .c, and DownloadActions fills each field by letter.

I'm renaming the type to PlaylistItem, in the same androidx.appcompat.view.menu package. Its fields become path, duration, name, resumePosition, recordId, pageUrl and playerSetting. I'm keeping the package and the parcel write/read order so the extras "hyfaY85R" and "usk31vfX" behave exactly as before. I'm not moving the type to another package, which would touch more imports for no gain.

Every user has to switch over: AdPauseCallbacks, DownloadActions, this test and probably other places that still need a look. The test should still pin down that the started player gets a two-item playlist and that the entry at the given index is named "a.mp4", now read through name.